The project's lambda classes each implement their own app.functions.Function1 type rather than Kotlin's standard kotlin.jvm.functions.Function1. So they can't be passed straight to Compose and Kotlin APIs that expect the standard function type. Every such callback should use the standard Function1 consistently.

In ExpandableIconContent the remembered value is a FlagReducer, built as new FlagReducer(expanded, 0). It is cast to app.functions.Function1 and handed to androidx.compose.ui.draw.a_2.c together with the clipped modifier. FlagReducer itself now implements kotlin.jvm.functions.Function1<Object, Object>, so the old cast no longer matches the type it is checked against. That probably means a ClassCastException at runtime. The modifier call probably expects the Kotlin function type too. So I cast to kotlin.jvm.functions.Function1<Object, Object> and drop the unused app.functions.Function1 import.

I write the fully qualified name with Object type arguments instead of a short import. This matches the other classes being migrated, such as ItemsFilter, ContrastBarDrawer and DeferredCall. It also avoids a clash where a class like ActionDispatcher still uses another Function1. Any other caller that casts to or stores app.functions.Function1 still needs a look. A test should compose the expandable icon, confirm the draw modifier builds without a cast failure, and check that kind 0 of FlagReducer draws the overlay.